The widget test in ExtrasJobsTest is longer and more tangled than it needs to be. It walks the composed Glance RemoteViews with two separate recursive helpers, one collecting text and one collecting clickable views. It also asserts raw SharedPreferences values that the rendered widgets already prove. On top of that, it checks the pin screen figures one assertion at a time. I want the test tightened so that it verifies what a user actually sees and taps, with a single way of walking the widget's views. Coverage of the displayed figures, the amount toggle, the launch intent and the pin screen numbers should all stay.

Right now widgetsShowTheFetchedFigures composes each Glance widget into RemoteViews, applies them to a FrameLayout, and walks the resulting tree with two recursions. texts(View) returns the text of every TextView. clickables(View) returns every view that hasOnClickListeners. The two walkers duplicate the same descent through ViewGroup children, and the clickable one is called on a hand-built compose/apply chain rather than going through the suspend helper. Before any of that, the test reads the "app_widget" SharedPreferences and asserts five longs for budget_remain, expense, income, balance and net_assets. Then it checks the rendered strings "30.00", "80.00", "50.00", "70.00" and "750.00" against those same figures.

The prefs check ties the test to a storage detail that the rendered widgets already cover end to end. If saveWidgetData stored wrong numbers, the displayed "70.00" or "750.00" would be wrong too, so the assertion adds coupling without adding confidence. I'll drop it, and with it the Context import, which was only used for MODE_PRIVATE.

For the traversal, I'll use one flattening walker, views(View), that returns the view itself plus all descendants. The suspend views(GlanceAppWidget) composes and applies the widget and then flattens the result. Text extraction becomes a filterIsInstance<TextView> over that list, and clicking becomes a filter on hasOnClickListeners. The ExperimentalGlanceApi opt-in then only needs to sit on the helper that calls compose, not on the test method. I considered keeping the typed recursions and just factoring out the child iteration, but a flat list with filters is shorter, and it keeps one definition of "what the widget drew".

One behavioural nuance: the old clickables included a ViewGroup itself when it had a listener and then kept descending, and the new filter does the same since views includes parents. The old texts never looked inside a TextView subclass that happened to be a ViewGroup, but TextView isn't a ViewGroup, so the result doesn't change. Clicking every clickable view still runs before the single nextStartedActivity read. That only works if exactly the intended launch is recorded first, which is unchanged from today. For the pin screen, I'll collapse the three assertEquals on netAssets, summary!!.remainAmount and statistics!!.expense into one list comparison inside with(page.flow.value). Failures then report all three values together.

The test should still pin down the same outcomes. The monthly widget shows 30.00, 80.00 and 50.00. The budget widget shows 70.00 and the asset widget shows 750.00. After ToggleShowAmountAction, 750.00 is no longer shown. Clicking the launch widget starts MainActivity with action com.example.app.WIDGET.0 and widget_target 0. The pin screen reports 75000, 7000 and 3000.